Remote flag lookups are still routed through the old RemoteConfig2 accessor. Across the app, reads such as the call-permission alert's "if_call_permission_done_back_main" switch should go through the Autopilot-backed config instead, so remote experiments and switches are served from one source. Topics, keys and defaults must not change.

In CallPermissionAlertPromotion.isApplicable, when CallAssistantUtil.hasNumberAccess() is false, the remote switch is read with RemoteConfig2.getBoolean on topic "topic-1540619938441-808", key "if_call_permission_done_back_main", default false. It is combined with the local ConfigReader values for Enable, DisplayCountLimit and the hours interval. The project is moving every remote boolean read onto AutopilotConfig. CallAssistantSpreadPromotion, the card rules, the done pages, SmartLockerActivity and ChargingScreenActivity all get the same swap. I'm keeping this class in step so it doesn't hold the only lingering dependency on the old accessor.

The fix is a call-site swap only. AutopilotConfig.getBoolean takes the same topic, key and default, so I keep all three unchanged. Because the default stays false, the alert stays off unless remote config turns it on. The ConfigReader lookups and the display-count and interval logic stay as they are. I still need to check how this class imports AutopilotConfig, and whether any other RemoteConfig2 callers remain. A test should pin down that with no remote value the rule is not applicable, and that it becomes applicable when the Autopilot flag is true and the local conditions pass.